The Firestore failure logger's interface, callback and activity field have opaque names that nobody can read. It should use the standard Google Play services task failure interface and the activity's readable coroutine job field. Then it matches the other failure listeners and stays understandable and maintainable.

FirestoreFailureLogger implements an interface called f_2 and overrides a method called c(Exception). It also reads a static field, ActMainChat.staticState, whose type is i.a.d1. None of these names says what they are. From the way it is used, f_2 is probably the Play services task failure callback, so I want to implement com.google.android.gms.tasks.OnFailureListener and override onFailure. The other failure listeners (FirestoreFailureListener, KoinFailLogListener, ReplaceTokenFailLogListener and OcrFailureListener) are moving to the same interface, so this class should match them. Keeping a local alias of f_2 would just leave the confusion in place.

The activity now exposes its job as ActMainChat.chatJob, typed as kotlinx.coroutines.Job. So the unused local that reads the static field has to take that name and type, or the class won't compile. Behaviour stays the same: it checks the exception for null and logs it under the "firestoreDb" tag. A test should confirm that passing an exception to onFailure writes that same log line and throws nothing.